The related-records click handler no longer compiles. When a RELATED_LIST_ADD or RELATED_LIST_ASSIGN action comes in, the nullable parent fragment is passed to showRelatedAddPage and showRelatedAssignPage. Those pages need a non-null fragment. The build should pass and both actions should still open their pages.

In RelatedRecordsFragmentLambda10, the RELATED_LIST_ADD branch reads the action's displayName and lookupFieldName. It then calls fragment.showRelatedAddPage with it.parentFragment and the other details. The RELATED_LIST_ASSIGN branch does the same with showRelatedAssignPage and adds rlLookupMap. The compiler rejects both calls because parentFragment is nullable and the parameter probably is not. Other files are being tightened for nullability at the same time, such as the adapter's ViewHolder type parameter and the String casts in the loader runnable, so this error is part of that same cleanup.

I could make the page methods accept a nullable fragment. That only moves the null check somewhere else, and those pages need a real parent anyway. So I assert non-null with !! at these two call sites. The catch is that if an action arrives without a parent fragment, it now crashes instead of passing null through. I still need to check where these actions are built, to confirm that ADD and ASSIGN always set parentFragment. A test should fire both action types with a parent set and check that the right page opens with the same arguments.